The shared helpers for navigation and view styling have a new calling style. The detail-screen helpers are now called on a Context, and the corner/stroke background helper takes the target view as an argument. The video detail screen still calls them the old way, so it no longer builds. Its call sites need to match the new style, with the person cards, recommended-video cards and their outlined backgrounds working as before.

In the video detail activity, person cards call toPersonDetail(this, bean) and the recommended-video tiles call toVideoDetail(this, beans[i].id) and toVideoDetail(this, beans[i + 1].id), passing the activity explicitly. The body of each tile is styled inside an apply block with setBgColorCornerStroke used as an extension on the view. The helpers have been reshaped project-wide: the navigation ones take the Context as receiver, and the background helper takes the view as its first parameter. The other screens (the paper detail activity and the video news fragment) are being moved to the same convention, so I'm matching it here rather than keeping local wrappers.

The part that needs care is which receiver each call gets. Inside the setOnClickListener lambdas, the implicit this is the activity, because the listener lambda has no receiver of its own. So toPersonDetail(bean) and toVideoDetail(id) resolve against the activity. Inside the apply on R.id.body, this is the View, so I pass it as the first argument to setBgColorCornerStroke. getResColor still resolves from the enclosing scope. The second tile is only built when i + 1 < beans.size, and that guard stays. A check should confirm the screen compiles, that tapping each tile opens the right video id (including the last tile when the count is odd), that person cards open the right profile, and that the outlined white background still draws.